The message screen misbehaves in three ways. Tapping a work message whose body is empty or not JSON crashes the screen instead of doing nothing. After a rotation, a work page that was already opened opens again. And when no message service is available, a pull-to-refresh never ends, so later pulls are ignored. Each tap should act at most once, bad bodies should be ignored quietly, and a refresh should always finish.

In openWorkFromBody I hand message.body straight to JSONTokener.nextValue(). On an empty or malformed body that throws JSONException, and nothing catches it. I can turn that exception into a null result, so the existing "is JSONObject" check skips the lookup and no dialog appears. That keeps the rule that only an object with a non-empty "work" string triggers a fetch. The rotation bug comes from the work-info answer being held in the view model. A recreated activity observes it again and gets the last WorkInfoMessage, so onWorkInfoChanged reopens the task. I'd rather not replace that observable with a single-event wrapper. A plain flag, workInfoAsked, is enough: the view model sets it when fetchWorkInfo starts, and the activity clears it the first time it handles an answer, ignoring any answer while it is false.

For refresh, loadMessages posts nothing when instantMessageService() returns null, so isRefresh stays true forever. I'll post an empty list in that case. That post happens synchronously on the main thread, so the observer can clear isRefresh before the activity sets it. I therefore set the flag before calling loadMessages. Tests should pin three things. An empty-body message added on refresh does nothing when tapped. After a work page opens and the activity is recreated, no second start occurs. The existing case of a missing work still shows "工作对象已失效" and starts nothing.